The high-score screen opens the easy, medium and hard preference files with a bare literal 0 as the mode argument. Elsewhere in the project the code is moving to the named Android mode constant. The same preferences should be opened the same readable way everywhere, so a reader can see the intended access mode without needing to know what 0 stands for. Behaviour should not change.

In HighScore's setup, getSharedPreferences is called three times: with "easy_prefid", "medium_prefid" and "hard_prefid". Each call passes 0 as the mode. The code then reads "Level", and it takes "score_prefkey" only when Level equals 5; otherwise it falls back to 0. Writers such as Level_10_Activity and the hard level fragment use the same file names and are being switched to Context.MODE_PRIVATE. Leaving the literal 0 here would make this reader look as if it used a different mode, though it does not. MODE_PRIVATE has the value 0, so switching is purely a readability fix.

HighScore extends Activity, so I can write MODE_PRIVATE directly. The fragments need the Context qualifier, but this class does not. I leave the file names, the keys and the Level == 5 gate exactly as they are. An existing player keeps the same stored data, and a player with Level 4 and a saved score still sees 0. No new test logic is needed. A check that a saved score with Level 5 still shows, and that a missing file shows 0, would pin down that nothing moved.